The base model's check for duplicate requests has a name that says the opposite of what it does. It returns true when a request of that type is already pending, yet it is called canShootRequest. So every model reads as "if we can shoot the request, return false", which looks like a bug to anyone reading it. That confuses reviewers and invites someone to "fix" it the wrong way round. The method should have a name that matches what it already does, and every model and doc comment should use that name. Runtime behaviour must not change.

BaseModel.canShootRequest is synchronized. Unless the PatchProxy redirect for id 513 takes over, it returns REQUEST.contains(type). Its own doc comment already says it is true while a request of that type is recorded as pending. Most of the callers follow the same pattern. If the check is true, they return false without sending. Otherwise they call addRequest(type) and go on to build the HTTP call. FamilyDoctorModel repeats this in getUserTag, submitApply, getFamilyDoctors, getCscOfCityDEtails, getDocorDetail and the other request methods. The doc comment on getUserTag describes the convention in terms of the same call.

The problem is only the name. "Can shoot" reads as permission to send, but true means "don't send". Some callers even carry comments such as "a true result here means the request is already pending" to warn readers. Those comments are a patch over a misleading name, not a fix for it.

One option the code hints at is to keep the name and invert the return value so it really means "can send". That would mean flipping the condition in every caller, with a negation in some and none in others. Several models, such as BPRecordModel, BaseManualModel, PersionInfoModel and AppointmentModel, already use the negated form. One missed flip silently either blocks a request for good or allows duplicates, and the compiler would not catch it. Renaming to isRequestPending keeps the return value exactly as it is. Every `if (isRequestPending(...)) return false;` and `if (!isRequestPending(...))` then reads correctly as written. Because the old name stops existing, any caller I miss fails to compile rather than misbehaving.

The rename has to reach every subclass of BaseModel. That includes FamilyDoctorModel, MessageModel, ExaminationModel, CheckModel, InviteCodeModel, ApplyInviteCode, the record models and BaseManualModel, plus any other models in the project. I'll update doc comments and inline comments that mention the old name at the same time, so none of them refers to a method that no longer exists. FamilyDoctorModel's javadoc is one of these. ShopNumChoiceModel calls the check with an empty branch. I'll rename the call there and leave its behaviour as it is, since this change is only about naming.

I'll keep the PatchProxy guard in BaseModel exactly as it is: same id 513, same RequestType.class parameter array and Boolean.TYPE return. The dispatch is keyed on those values, not on the name. Whether any hot-fix tooling also refers to the method by name probably still needs a look. The synchronized modifier and the public visibility stay the same, and so does the underlying REQUEST set.

A test should pin down that isRequestPending returns false for a fresh model and true after addRequest for that type. It should also return false again once the pending mark is cleared the way the activities clear it in onSuccess or onFailure. A second test should call one of the FamilyDoctorModel methods twice without clearing the mark. The first call should return true and the second false, which shows the duplicate guard still works after the rename.